The withdraw page keeps offering options the user has already withdrawn as soon as more than one code is recorded, because an option counts as new when any single recorded code differs from it. Each used option should disappear. The first remaining option's points should be stored as the next withdraw point rather than shown as a toast.

In `WithDrawViewModel`, when recorded codes exist, the loop over `it.data.uniqueCodeList` keeps an item the moment it meets one code that is not equal to the item's `uniqueCode`. With two or more recorded codes, some code always differs, so already-withdrawn items stay in `itemList`. The point side effect is also wrong for what is wanted: it shows a toast through `ToastHelper.showPoint`, and only while `ToastHelper.shownCount` is 0.

I'll change the condition to a membership test, `item.uniqueCode !in it.data.uniqueCodeList`. The `break` still ensures the item is added at most once. For the points, I'll call `MoneyFormatter.updateNextWithdrawPoint(item.point)` when `itemList.size == 1`. That runs only if this kept item is the first entry in `itemList`, so it does not depend on toast state. The comments need rewording to match. A test should withdraw several options in turn and check that the visible cards drop each used amount while the server balance falls accordingly.